The camera opener does not fit the way the setup effect now wires things together. The effect creates its cancellation flag and its shared holders (camera provider, recording status, active recording) as one kind of holder object. The opener still expects a different holder type, so the effect cannot hand them over. The opener has to work on those same shared holders. A late-running open must still notice that the effect was disposed, and the provider it obtains must be visible to the teardown path. Recording status and recording handles must stay consistent with the rest of the capture code.

Today the opener's run() first checks a Ref.BooleanRef cancelled flag. It then stores the result of the provider future into a Ref.ObjectRef, reads it back as the N.e_2 provider, and binds. Status and recording handles are kept in two more Ref.ObjectRef fields. All of these reach the value through element. The constructor takes those Ref types for cancelled, cameraProviderHolder, statusRef and recordingRef.

The setup effect builds these objects differently. It creates disposed as an e6.p_2 and the refs as e6.t_2, stores the initial VideoRecordingStatus into sessionRef.X, and passes disposed, providerRef, sessionRef and cameraRef straight into the CameraOpener constructor. Those are not Ref instances, so the opener's signature no longer matches. The sibling code is moving the same way: VideoStarter takes e6.p_2 and e6.t_2, RecordingEventHandler does too, and stopRecording and setStateAndNotify in CameraCaptureKt now cast their holder arguments to e6.t_2 and e6.p_2 and read X. Because the opener passes its holders on to those helpers, it has to carry the same concrete types.

I could wrap each e6 holder in a fresh Ref at the call site, but that breaks the whole point of these holders. They are shared mutable cells. The effect's disposable flips disposed after the opener was queued. The future's listener can run after disposal, as the comment at the call site says. The teardown also reads providerRef to unbind. A copied Ref would freeze the flag at its construction-time value, and the provider written by the opener would never reach the disposable. So the opener's field and parameter types become e6.p_2 and e6.t_2, and every element access becomes X. The object identity then stays intact from the effect through the opener into the recording helpers.

The behaviour inside run() should not change. If the flag is already set, nothing happens at all, including the blocking get(). The provider holder is filled before binding, so a bind that later fails still leaves the provider for teardown to release. A null provider still fails checkNotNull and takes the same catch path, which sends null to the ready callback and a fixed message to the error callback. A detached view with no display still falls back to rotation 0. I also need to check the rest of run() and anything it constructs for leftover element reads on these four fields. I should also see whether the Ref import is still used anywhere in the file once the fields move.

A test should pin down sharing, not just compilation. If the flag passed in is set before the executor runs the opener, the future's get() must not be reached and neither callback fires. If it is clear, the holder passed from the effect must afterwards contain the provider, so the effect's disposable sees it. A failing future or a null provider must call the ready callback with null and the error callback exactly once. Status updates pushed through the opener into statusRef should be readable from the same e6.t_2 instance that VideoStarter inspects to decide between start and stop.